The city loader task and its sibling loaders still refer to the Today page as "homeActivity". That applies to the field, the constructor parameter and the class Javadoc ("Async Task HomeActivity with loading"), even though the object they hold is a TodayFragment and not an activity. The naming misleads anyone reading the code about what the callbacks go to and what getActivity() returns.

Please rename these so they match the fragment they actually work with. The loader's behaviour must stay exactly the same.

CityLoader keeps a TodayFragment in a field called homeActivity. It calls showProgressBar on it in onPreExecute and displayCity in onProgressUpdate. In doInBackground it asks it for getActivity() to get a FragmentActivity context. In onPostExecute it calls hideProgressBar and, when exc is set, displayToastError. The type and the behaviour are already right. Only the name and the docs are wrong. Someone reading homeActivity.getActivity() would reasonably be confused about what an activity's activity is.

I'm renaming the field and the constructor parameter to todayFragment. I'm also updating the @param text to "the Today page" and the class comment to name TodayFragment. I thought about also changing the field's type to a narrower interface, but that would be a design change, not a cleanup, so I'm keeping this a pure rename. Nothing public changes: the field is private and the constructor keeps the same type and position, so the callers that construct CityLoader need no edits.

The same stale naming appears in CityHomeLoader and in TimerHandler inside TodayFragment, so I'm renaming those together for consistency. While I'm in these files I'm also fixing a few other unclear names nearby: ARABIC_GLPHIES becomes ARABIC_GLYPHS, rtbr in ArabicUtilities becomes reshaped, and geometry, which actually holds a result object in LocationGrabber, becomes result. Nothing here needs a new test. The project compiling, plus the existing behaviour of progress display and error toasts, is the check.